Several shared helpers in the goods-detail screens are hard to read at their call sites. The measuring helpers, the tag colour and background parsers, the tagged-title builder and an image-loading chain with unclear method names do not say what they do. They should be called through clear, descriptive names, with rendering left exactly as it is, so the detail views are easier to maintain.

The recommend-tag layout builds one `TextView` per tag. For each one it measures the width with `UiUtils.getMeasuredWidthUnbounded` to decide whether the tag fits, and it keeps the tallest height from `UiUtils.getMeasuredHeightUnbounded`. Each tag is styled with `TagColorUtils.parseTextColor`, falling back to `R.color.color_c97e00`, and `parseBackground`, using a `TOP_BOTTOM` gradient and falling back to `R.drawable.bg_goods_recommend_tag`. The helpers are being renamed to clearer names, and a colour parser that was tied to text becomes a general one. So this file has to follow the rename or it stops compiling. I could keep the old names as aliases, but then every helper would have two names, so I am moving the call sites instead.

The same work touches other callers. The title view calls the builder under its new name and no longer passes the literal 18, so I need to confirm the builder still gets that size from somewhere. The licence view's Picasso chain with unclear method names becomes `fit().centerCrop().placeholder(...)`. I still need to check that the general colour parser keeps falling back to the given resource when `tag.textColor` is empty or malformed. I also need to check that the gradient builder still uses the drawable fallback when `tag.bgColor` is missing. A test should pin those fallbacks. It should also check that the returned height is still the maximum measured tag height and that width-based fitting still includes and skips the same tags as before.